The full-screen dialogs built on StandardDialogNonSupport do not fill their window. Their layout sits inside an alert dialog's panel, so it is inset and padded instead of covering the screen as the window parameters intend. These dialogs, such as the city search picker, should show their own layout edge to edge. Back-key handling and the chosen style must keep working as they do now.

Right now onCreateDialog builds an AlertDialog.Builder with getStyle(getActivity()). It inflates the layout with the activity's inflater, runs setupView, hands the view to builder.setView, attaches an OnKeyListener that consumes an ACTION_UP back key when consumeBackPressed() says so, and then calls builder.create(). After that, WindowManager.LayoutParams are set to make the window fill the screen. The trouble is that an alert dialog wraps a custom view in its own panel, and that panel brings its own frame and padding. So the window can be full-screen while the content still is not. I don't want to fight the panel by stripping its padding or tweaking the style. I would rather build a plain AppCompatDialog with the same style, set the inflated view as its content view, and put the key listener on the dialog itself.

Since the dialog now exists up front, the separate create() step goes away. The window-parameter code after it should work as before, though I still need to check that it runs before show(). Any subclass that counts on alert-dialog features such as buttons or a title probably needs a look. A test should open a dialog, such as the city picker reached from city_container, and check that its views like R.id.search and R.id.recycler can be found through ShadowDialog.getLatestDialog() and work.